Messages that arrive on the game room WebSocket are only added to a queue, so open pages do not get them when they arrive. Room events should reach the pages on the stack as soon as they come in, with the same data and type that a page gets in reportEvent. Anything no page takes should stay queued.

Right now the WebSocket listener's onMessage parses each reply as JSON, reads msg_data and msg_type, and wraps them in a MessageBean added to messageQueue. Nothing in this listener tells a page that something came in. MainActivity already has dispatchEvent, which delivers a message to every page on the Router's screen stack and keeps it queued when no page takes it. That is the behaviour I want, but the method is private. So I make it public and call it with the data and type strings and isReplayEvent set to false, since these are live messages, not replays. onMessage runs on OkHttp's background thread, and dispatchEvent walks the screen stack and calls into pages, so I post the call through a Handler on the main looper rather than calling it directly. Parse failures still only log through AppLog.debug.

Whatever else read from messageQueue probably needs a look so the same message is not handled twice. A test should check that a room message reaches a page on the main thread with the right data and type. It should also check that, with no page taking it, the message is still kept in the queue.